The helper class lacks the stream-collector helper that the billing library code expects to find there. Its class comment says this helper was left out. Billing code that builds a stream Collector from its supplier, accumulator, combiner and finisher pieces therefore has no entry point to call. Restore it so that code path works again.

Right now HtmlCompatHelper holds only static platform-call helpers. The last of these is noOp, which does nothing. The class comment says outright that a stream-collector helper belonging to the billing library was merged in here and then dropped. The other callback and deferred-task classes are getting their dropped library members back in the same way, so the billing side probably calls this helper by its place in this class. I'll add a static method that takes the billing library's supplier, accumulator, combiner and finisher objects plus a Characteristics array, and passes them to Collector.of. It returns nothing. That matches a call kept for its side effects, not for the collector it builds.

I considered returning the Collector, since that looks more useful. The helper's shape is fixed by its callers, though, so I'll keep the void signature. The play_billing classes O_2, P, F_2 and G_2 need a look to confirm they implement the functional interfaces Collector.of expects. The stale sentence in the class comment goes. A test should check that a valid set of arguments goes through Collector.of without error, and that null arguments fail as Collector.of itself dictates.